Two tests, the My memories test and the add-memory edit test, each repeat the same setup by hand: sign a user up, build the "Au sommet" memory at place 2, create it through the app's client and wait for its share URL. When that setup changes, both copies have to be edited in step. The setup should live once in the shared test base. Each test should still be able to add its own fields, such as thematics, location or photos.

Today AppTestBase has helpers like signUp and the favorite helper, but nothing for memories. So MyMemoriesTest and AddMemoryTest each build a Memory with the title "Au sommet", the description "Vue superbe", oi "2" and public visibility. Each then sets it as DataManager's current memory, calls createMemory with both flags false, and waits until getUrlShare is not empty. The edit test also sets thematics, a latitude and two photos before creating the memory. I am adding a protected static helper that takes a Consumer<Memory>. It applies the common fields first and then lets the caller fill in more, before setCurrentMemory and createMemory. I chose a callback over returning an unsaved Memory because the extras must be in place before the create call. It returns the memory so the caller can read its share URL.

The helper applies the defaults before the callback runs, so a caller could override them if ever needed. The edit test creates its temp JPEGs outside the lambda, because File.createTempFile throws a checked exception that a Consumer cannot throw. MyMemoriesTest then drops its now-unused imports. Their assertions should keep passing unchanged. That shows the helper still waits for the share URL before it returns.